The UI tests repeat the same few steps in many places. Switching Home's database (open the menu, wait for it to finish animating, press a button, wait for it to close) is written out by hand in several tests, with slightly different waits each time. Faking a speech-recognition answer is also copied between the Home and product-results tests. The text-tapping helpers live in the home test package but are used everywhere. I want each of these steps written once, in a shared place every test can use, so the tests stay short and all wait the same way.

Today HomeSearchTest switches database by clicking `menuCurrent`, waiting until `inMenu && !isMenuAnimating`, then clicking `menuIngredientButton` or `menuHealthButton`. What it waits for afterwards differs between the two switches. The ingredient switch waits for `!inMenu` together with the fragment check. The health switch clicks and goes straight on to typing "ecz" with no wait at all, so it leans on `setText` and the later suggestion wait to cover the closing menu. IngredientDetailTest and HealthConditionProductTest do the same dance. HomeResultsTest already has a private `AppRun.pick` that waits both ways. I want that waiting in one helper, `chooseDatabase(home, button)`, in the home test package next to `home`, `search` and `until`. Taking the button view instead of a lambda is enough, since every caller only clicks a button. It should wait for the menu to close and stop animating, as `pick` does, so callers can drop their own `!inMenu` checks and wait only for what they care about, such as the right fragment with the right `keyword`.

The speech steps are the same everywhere: click the speech button, `settle()`, take `external.single()`, assert the action is `ACTION_RECOGNIZE_SPEECH`, then feed `RESULT_OK` with `EXTRA_RESULTS` back through `receiveResult`. That fits on `AppRun` itself as `speak(button, vararg words)`, since it needs `external`, `settle` and `top`. One thing to check: ProductResultsTest hands the result to `shadowOf(screen)`, not `shadowOf(run.top)`. The shared version uses `top`, which only works if the results screen is the top activity when the speech button is tapped. It should be, but I'll check that this test still passes. Keeping the action assertion inside `speak` means every caller still checks that the right intent went out.

`tap` and `views` sit in the home test package, yet product and ingredient tests import them from there. I'm moving them to the `com.landeria.app` package beside `AppRun`, as `View` extensions, and adding `textView(text)`, which finds the first shown TextView with exactly that text. `tap` then climbs parents until one has a click listener, the way a real touch lands. Every test that imports `com.landeria.app.home.tap` or `views` has to switch to the new import, including some files I won't otherwise touch.

No app behaviour changes here, so the check is that the rewritten tests still pass. The ingredient and health searches should still land in the right fragment with the expected `keyword` and item counts. `speechFillsTheSearch` should still end with "cola" in the field and "Cola Zero" listed. `speechOnlyFillsTheField` should still show "mint" with three names.